In the quiz screen, the counter view's call that reveals the "next" control after an answer is being moved to a new name and to the counter class's new home in the quiz UI package. The content view has to keep showing the next control after a correct or wrong answer, so the screen still compiles and behaves the same.

Right now BestContentQuiz checks QuizActivityAdapter.mState and, when the stage is CORRECT_ANSWER or WRONG_ANSWER, calls uiQuizCounter.setNextVisible() so the user can move on. The counter class is being placed in ru.belrolia.reader4.ui.quiz as UiQuizCounter, and its method is being renamed to showNextButton, so this caller has to import it and use the new name. I could keep a setNextVisible alias on the counter, but a second entry point to the same behaviour is not worth having. A direct rename keeps one clear name.

The condition and the order stay the same. The code still runs after setCurrent, so in the RESULT stage the quiz title still replaces the "N from M" text. I still need to search for any other callers of the old method or the old import and update them too. A test should check that the next button becomes visible in both answer stages and stays hidden in the other stages.